When a control that uses the focus background has focus, it draws a thick three-pixel outline in the shared focus color. That outline should be orange instead, so focused controls in this part of the UI are easy to spot and match the orange highlight used elsewhere.

Right now FocusBackground draws three nested strokeRect calls when owner.hasFocus() is true. They are inset at 0, 1 and 2 pixels, and each uses UiDrawing.FOCUS_COLOR. When the owner does not have focus, it draws a single outline in 0xFF555555, and the earlier fill of 0xFFBABABA sits in a branch I am not touching. The only problem is the color. The geometry and the branching are fine, so I will swap the focus color for UiDrawing.colorOrange in all three strokes and leave everything else alone.

I am choosing colorOrange because it is a named color UiDrawing already has. A hardcoded ARGB literal like the other branches use would drift from the shared palette. I am not changing FOCUS_COLOR itself, because other widgets probably rely on it and I only want this drawable to change. I will confirm colorOrange is reachable from here. A visual check should show all three focus rings orange and the unfocused border still 0xFF555555.